The in-app interstitial should start loading its next ad as soon as one is shown, so the following in-game break usually has an ad ready instead of showing nothing. The exit interstitial should keep its current behaviour, and ad creation should stay in one place.

Right now MainActivity builds both interstitials through ScreenLauncher.create with InterstitialType.IN_APP and EXIT, then sets isInApp on the in-app one when it isn't null. I'm moving Interstitial and InterstitialType into com.zalnonex.ads, next to Interstitials. Interstitial already records its type, so an in-app marker says nothing the type doesn't. What the slot needs is a switch that asks for another ad right after a show. Interstitials.showPreloaded only shows when load returns true, meaning the Chartboost adapter answered at once through d(). So an in-app slot that isn't refilled would probably miss the next break. I'll set reload on the in-app ad only, since exit ads show as the player leaves.

ScreenLauncher stays in com.zalnonex.interstitial but returns the ads-package type, so only the two imports and the flag change here. I keep the null check on inAppAd. Other callers of the old package still need a look. A test should pin three things. A shown reloading interstitial issues a second load. The exit one doesn't. A null or unloaded interstitial makes the listener hear false.